The fast-bind click listener lives as a nested type inside RoleManageActivity. Callbacks such as FastBindCallback2 reach into the activity class just to report a bind result. The listener should stand on its own in the activity package, with a clearer name for its static result-dispatch method, so the callbacks no longer depend on the activity's internals.

Today FastBindCallback2 imports FastBindClickListener as RoleManageActivity.FastBindClickListener. On success, onSucceed passes the FastBindResultBean to the stored listener through the static FastBindClickListener.dispatchBindResult(listener, t). This ties the callback to the activity's nested type. The method name describes the mechanism ("dispatch") rather than the event it reports. I plan to lift the listener into a top-level type in com.misaza.dna.profile.ui.activity and name the static entry onFastBindResult. It will take the same two arguments, and this callback will forward exactly as before.

The failure path further down the file probably needs the same look. Any other call to the old nested path or the old static name will also break. That probably includes sibling fast-bind callbacks and RoleManageActivity itself, where the nested declaration has to come out. A test should check that onSucceed delivers the very same result object to the listener it was built with, through the renamed dispatch.